The activation request still reads the phone's brand, model and OS version through DeviceUtils, while device and user details elsewhere are moving to AppConfig. The request should take these values from AppConfig, the shared config, and still send the same brand-prefixed model and "Android <version>" string. That way every screen and request agrees on one source.

ActiveDataRequest builds its payload from the IMEI via Utility.getImei, the app name, and brand, model and OS version from DeviceUtils. If the model is empty it falls back to the brand. If the model does not contain the brand, the brand is prefixed with a space. phoneSys is "Android " plus the OS version. Related classes are switching from UserConfig, AppSettings and DeviceIdHelper to AppConfig and Utility, so this class should stop depending on DeviceUtils. I swap the import and call AppConfig.getManufacturer(), AppConfig.getModel() and AppConfig.getOsVersion() as static methods. I leave the fallback and prefix logic untouched.

I still need to confirm that those static methods exist on AppConfig. I also need to check whether they can return null. The model.contains(brand) call would throw on a null model or brand, and the existing comment only covers empty strings. I should look for any other callers of DeviceUtils before it goes away. A test should pin down a few cases. An empty model becomes the brand. A model without the brand gets "brand model". A model that already contains the brand stays unchanged. Both empty gives "". phoneSys keeps its "Android " prefix.